On the vote screen, both background network jobs can fail partway: the one that fetches a face image by name and the one that sends a star vote. When either fails, its HTTP connection is left open after the error is reported. Repeated failures, such as a bad response code or a broken read, should not leave connections hanging. Each failed request should release its connection, and the user should still see the same error as before.

In Vote, each worker Runnable opens an HttpURLConnection with a local declared inside the try, checks getResponseCode, and throws if the code is not HTTP_OK or 100. The image fetch reports the exception with showAlert on the UI thread. The vote upload stores e.toString() in res and passes it on in a Message. In both, the catch block can't reach con because it is scoped to the try, so a failed request never calls disconnect. My fix is to declare con as null before the try, assign it inside, and call disconnect in the catch when it is non-null. The null check matters because new URL or openConnection can throw before con is set.

I'm handling only the failure path, not adding a finally. That keeps the success path exactly as it is, since that code may still read from the stream, and it matches what I'm doing in TopRankActivity's rank loader. That loader also gets the same null-then-disconnect pattern, plus closing its reader. The error text the user sees must stay the same: the alert for the image and res for the vote. A test could point Vote at a server that returns a non-OK code. It should check that the alert or result message still appears and that the app keeps working afterwards.